The shopping cart screen no longer fits the rest of the app. The shared base response model has moved to the common networking package, and the cart service call now returns the mall's cart model rather than the one this screen reads. Cart item images also load from a fixed host prefix instead of the app's configured API base, so they break whenever the backend address changes. The cart should build and behave as before: same rows, totals and empty-state handling, with images taken from the configured server.

Today `getData` passes `getMyShoppingCart` a `Callback<MyShoppingCartModel>` typed with the screen's own cart model, and `success` feeds that model straight into the row and tips logic. `BaseModel` is imported from the old account model package. In the item adapter, each image URL is a hard-coded host string followed by `item.getImages()`. Since the service interface and the shared base model have moved, those types probably no longer line up, and the fixed host ignores whatever `AppConfig` points at.

I could rewrite the screen and its adapter to read the mall's `com.lorritix.happylife.happymall.MyShoppingCart.MyShoppingCartModel` directly. That would touch every getter the rendering code uses. Both models describe the same JSON, so I prefer to type the callback with the fully qualified mall model and turn it into the local model with a Gson round trip (`toJson`, then `fromJson`). The fully qualified name is needed because both classes share the simple name `MyShoppingCartModel`. The rest of `success` then works unchanged on `model`. The weak point is that the conversion goes through the `@SerializedName` keys. Any field whose name differs between the two models comes back null or at its default, so I still need to check that they match. I also need to check what happens if `cart` itself is null, because the round trip then probably gives a null `model`.

For images I use `AppConfig.BASE_API` plus the path. This matches the order list adapter and the new flea adapter, and it depends on the server path starting with its own separator. Tests should check that code, shop groups, item name, price, count and image survive the conversion, and that the image URL is built from the configured base.